When saving or sending a demotivator fails, for example because the picture file has disappeared, the preview screen gives no sign of it. Users should see "Can't save the picture". The send chooser should not open, and saving should not close the screen.

Today saveAndGetFileName returns null when anything in the save goes wrong. The send item then builds a chooser intent with "file://null" as its stream and starts it anyway. The save dialog's positive button runs the same save, and I need to check whether it then finishes the activity without telling the user. There is a second problem. If decodeFile throws, IMAGE_MAX_SIZE is left at 600 and the output stream stays open. So I'll move the reset to 350 and the close into a finally block. The send path and the dialog path both check for a null filename, show the same long toast, and keep the screen open.

The test enables the ad gate with MainMenu.isAdAccept and rebuilds the Preview while the picture still exists, so onCreate decodes it. It then deletes dems, which makes the later save fail. Clicking send must show the toast and start no activity. Clicking save, then the positive dialog button, must show the toast and leave isFinishing false.